Several files import Kotlin runtime types such as Unit, Function0/1/2, Intrinsics, Function and the collection helpers from made-up short packages like core, functions, lambdas and collect. Those packages don't match where the Kotlin standard library actually puts these types, so references can't resolve. The imports should point at the real Kotlin packages so the code compiles against the stdlib.

In this file, Function and Unit come from core, CollectionsKt and EmptyMap from collect, the Function0–Function2 interfaces from functions, and Intrinsics from lambdas. The Kotlin stdlib defines them as kotlin.Function, kotlin.Unit, kotlin.collections.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I'm changing only these imports and leaving the rest of the file alone. MatchFinder stays in lambdas because it isn't a stdlib type, and the same goes for runtime.Composer, slots.ScaffoldSlots and the other project packages.

The same problem shows up in other files, where Unit comes from core, units, lazy or lang and Intrinsics from kotlinjvm, intrinsics or lambdas. Fixing only this file would leave mismatched types across call sites, so the rename has to be applied consistently everywhere. I'm only rewriting the import lines here, and the code using these types stays the same. The check is that the project compiles and that no import of the old short packages remains for stdlib types. I should also check whether the old core, functions or collect stubs are still needed anywhere before deleting them.